The constructor parameters of RouteRenderCoroutine have names that do not match what they hold. "audio" is passed as the map id, "text" as the display type, "priority" as the mesh id, "source" as a color cache, and so on. That makes the route-drawing call hard to read and easy to get wrong. The parameters should carry descriptive names that match how they are used, and behaviour should stay exactly the same.

Right now the class stores its inputs as option, audio, text, priority, transparent, value and source, then forwards them to MapCacheService.loadCallback?.drawRoute, with option.levelId and option placed after point rather than first. The names clash with the types and with their use. "option" is a MapLevelInfo that supplies meshWidth, meshHeight and levelId. "text" is a KNDisplayType. "priority" is cast to Int as a mesh identifier. "source" is a ColorCache. I'll rename them to level, mapId, displayType, meshId, index, key and colorCache, based on how each one feeds drawRoute. The first Int is probably the map id and the second probably an index, but I should check drawRoute's parameter names to confirm that guess. I'll update the comment about the cast so it mentions meshId instead of priority.

This is purely a rename. The constructor order and types stay the same, and the MBR calculation from point and mesh size is unchanged. The unchecked "as Int" cast still throws on null or non-Int values, and a null loadCallback still draws nothing. Since the properties are private, outside callers only see the names if they pass arguments by name, so I need to search for named-argument call sites. No new test is needed beyond the existing ones. A check that the bounds for point (2, 4) with a 50 x 50 mesh are (100, 200) to (150, 250) would confirm nothing moved.